A feature that wants the variable of a physical quantity as a parameter has to build that variable itself before calling addVariable on FeatureSetup. This is awkward and easy to get wrong. FeatureSetup should accept a physical quantity ID directly, so declaring a quantity parameter is a single call.

Today FeatureSetup declares parameters from prepared variables through addVariable, and it also has helpers for sections and name tables. A feature that works in terms of a PhysicalQuantityID, though, must first wrap it in a variable object itself. I want a small convenience, addQuantity(PhysicalQuantityID), that wraps the ID in a QuantityVariable and delegates to addVariable. That way it returns the same ParamSpec and follows exactly the same registration path as any other variable.

I deliberately don't add a separate registration route for quantities. Duplicating what addVariable does with the container could drift over time, and delegating avoids that. It means this file needs imports for QuantityVariable and PhysicalQuantityID. I still need to check that QuantityVariable accepts a bare quantity ID and that addVariable takes it. A test should show that addQuantity returns the same kind of ParamSpec as passing a QuantityVariable for that ID to addVariable directly.